The premium subscription screen wires its view model, view binding, back-press handling, list spacing, app bar updates, event handling and snackbar scheduling through small helper classes. Their names, such as PremiumSubscriptionFragmentOnViewCreatedClosure3 or PremiumSubscriptionFragmentSpecialInlinedViewModelInstanceDefaultClosure2, say nothing about what they do, so a reader has to open each one to follow the fragment. The payment info item's spacing helper has the same problem. These helpers should carry names that state their purpose, with no change in behaviour, so the screen can be read and maintained without guesswork.

Right now PremiumSubscriptionFragment passes the pieces it needs as instances of separate classes. There is an owner producer and a factory producer for the ViewModelProperty delegate, a binder for viewBinding, and an onBackPressed callback for addBackPressedDispatcher. There is also a SpaceDecoration builder for the recycler, a collector for the app bar state flow, a collector for viewModel.events, and a block that launchWhenResumed runs to schedule the snackbar. Each one works, but the names are "Closure" labels, several numbered like Closure1x3x1 and Closure1x5, and it is unclear what those labels mean. The names do not tell you what each class does, so the fragment's onViewCreated reads as a list of opaque calls.

The fix is to rename each class after its job. OwnerProducer and ViewModelFactoryProducer match the function types they implement, () -> Fragment and () -> ViewModelProvider.Factory. ContentSpacing describes the indent_m top and horizontal spacing. ToolbarTitleVisibilityUpdater names what the app bar state collector is for. EventForwarder handles view events, SnackbarScheduler wraps scheduling with a priority and a factory, ViewBinder is the binding argument, and BackPressHandledCheck is the back-press callback. Inside the spacing class the constructor parameter thisApply becomes recyclerView, because that is what it holds. In PaymentInfoItem the same kind of helper becomes PaymentInfoItemPaymentMethodButtonSpacing.

I am keeping these as named classes and not folding them back into inline lambdas. The surrounding code deliberately implements function types, including suspend ones, as small classes, most with their own doc comments. Inlining them would change structure across many files and could change how the code compiles. Renaming alone keeps the change mechanical and easy to review. The call sites keep the same arguments: this for the fragment, the binding, or the recycler, the component.viewModel initializer, SnackbarScheduler.Priority.DEFAULT and snackbarFactory.

The main risk is a missed reference. Each class is used from the fragment or from PaymentInfoItem and possibly from elsewhere, so every use has to move with the rename. Where a class lives in a file named after it, the file should be renamed too so the names stay consistent. I need to check the binding and back-press classes in the same way, even though their bodies do not otherwise change. Keep rules or anything else that refers to these classes by name probably also needs a check. The same goes for the spacing classes that the PaymentInfoItem comment links to the auto-renew list, which may deserve matching names.

Nothing here should change behaviour, so there is little new for a test to pin down. The project has to compile, and any existing tests of the subscription screen should still pass. Those tests should cover events reaching the fragment, the toolbar title responding to app bar state, and the snackbar appearing once the view is resumed. If there are no such tests, a quick check of spacing and back navigation on the screen confirms that the rewiring is intact.